The image processing SDK class still reads and writes the per-customer unique key id and the public key through SessionData accessors that, as far as I can tell, SessionData no longer offers under those names; it now keeps these two values behind its message-text and caption-text accessors. As a result this class is out of step with SessionData. The values stored after verification must be the same ones the face-mask, face, ID and ID-document model routines read back, so each model keeps its key-specific folder and download behaviour.

Right now, once verification succeeds, this class puts UNIQUE_KEY_ID and PUBLIC_KEY into SessionData through setUniqueKeyId and setPublicKey, then sets verificationStatus to 1. Four model routines depend on the stored key id: downloadFaceMaskModel, downloadFaceModel, downloadIdModel and downloadIdDocModel. Each one checks that the id is not empty with StringUtils2.isEmpty. It then builds a directory name such as "PassiveFaceMaskTrainingModel_", "PassiveFaceTrainingModel_", "IDTrainingModel_" or "IDDocTrainingModel_" with the id appended. In three of them the same id is also handed to the download task constructor, next to the bundled model's key id.

The problem is that SessionData keeps these two values behind setMessageText/getMessageText and setCaptionText. The key-id and public-key accessor names this class calls probably no longer match anything in SessionData. I don't want to change SessionData or what it stores, only get this class back in line with it. The names "message text" and "caption text" are unclear for a key id and a public key. I'll take them as they are rather than guess at the reason.

I could add thin key-id and public-key wrappers to SessionData that forward to the text accessors. That would keep the call sites readable, but it adds a second path to the same stored value. It also widens the change beyond this file. Instead I'll change the calls here to use setMessageText for UNIQUE_KEY_ID, setCaptionText for PUBLIC_KEY, and getMessageText wherever the key id is read. The key point is that the reader and the writer use the same accessor. If the store used setMessageText while the model routines still read some other field, the emptiness check would fail. Then no model directory would be set up and no download would start, and nothing would report it.

Edge cases: PUBLIC_KEY may already have been set to an empty string a few lines earlier. That empty value now goes into the caption slot unchanged, and only the storage call changes. An empty key id still skips all four routines, exactly as before. The directory names must come out byte-for-byte the same as when the id was stored under the old accessor. Otherwise models already on the device, which are checked with fileExists and isValidModel, would be treated as missing and fetched again into a new folder. The calls setFaceMaskModelKeyId, setFaceModelKeyId, setIdModelKeyId and the matching getters stay as they are. The comment saying the bundled model's key id must be stored before the task is created still holds.

Other callers of the old key-id or public-key accessors elsewhere in the project still need a look. Any code that reads the public key back, or reads the key id outside these four routines, has to use the same caption-text and message-text accessors, or it will see a different value. I also want to check that nothing else writes to the message-text or caption-text slots for other purposes. Such a write could overwrite the key id between verification and a model download.

A test should store a known key id and public key through the verification success path. It should then confirm that each of the four routines builds its directory name with the expected prefix followed by that id. It should also confirm that the three download tasks get that same id. A second case with an empty key id should show that no directory name is set and no task is created. A third should show that an existing valid model under the key-specific folder is still found and not downloaded again.